The blacklist database code refers to the status enum by the name `Blacklist$BlacklistStatus`, which ordinary Java source cannot resolve. As a result it does not compile against the `Blacklist` interface. The status lookups in reading entries and listing the blacklist should resolve properly so the module builds again.

`readEntry` maps column 2 through `Blacklist$BlacklistStatus.fromValue`. `listBlacklist` passes `Blacklist$BlacklistStatus.BLACKLISTING` and `BOTH` status values to `queryByStatus`. A `$` name is how the nested type appears in compiled class naming, but javac won't bind source to it. The fix is to reference the type as `Blacklist.BlacklistStatus`, the form Java source uses for a type nested in the `Blacklist` interface. I could import the nested type and use the bare name instead. The qualified reference is the smaller edit, and it matches how the sibling ConversationDB now uses `Conversation.ConversationStatus`.

Behaviour shouldn't change. `fromValue` still does a linear scan and falls back to NORMAL for unknown codes such as 5. The query still filters on BLACKLISTING (0) and BOTH (2). Other `$`-style references elsewhere (Member, DeviceStatus, Conversation) have already had the same treatment. A test should check that `readEntry` maps stored 0, 1, 2 and -1 correctly and that `listBlacklist` returns only BLACKLISTING/BOTH rows.